In BCFactory.getController, a BusinessController local is declared up front and then filled through an intermediate Object before it is returned. The temporaries add noise and make it look as if state is kept across the try. I want the method tidier, with the same behaviour and exceptions.

Right now getController declares bcref as null outside the try. It looks up the home through JNDIHelper.getBusinessControllerHome and finds the declared "create" method by reflection. It invokes that method into controllerObj, casts it into bcref, and returns bcref. Neither temporary is used anywhere else, and bcref is never read on any path except that return. So I can return the cast of createMethod.invoke(bchome) directly and drop both locals. I am not restructuring further, for example by turning the reflective call into a typed interface call, because that would change how a missing create method surfaces.

Behaviour has to stay identical. A failed cast still throws ClassCastException at the same point, and the NoSuchMethodException and InvocationTargetException handlers stay as they are. A test should check that a home with a declared create returns the controller, and that a home without one still yields EISException.